The convenience constructor of ComponentColors sets fps1Low and fps01Low purely from bits of the int argument, and nothing explains what colour a cleared bit produces or who relies on it. A maintainer editing these defaults could silently recolour an existing theme.

In this constructor, fps1Low and fps01Low take no string argument. Bit 2 and bit 4 of i choose between "#00E5FF" when set and "#FF6D00" when cleared. The existing comment only says these two have no parameter of their own, so a reader learns the fallback only by reading the ternaries. They also cannot see that a real theme depends on that fallback. As far as I can tell, the only caller that clears those bits is ThemeRegistry's Classic Orange, which passes 3944. Its orange 1% and 0.1% lows come from this hardcoded "#FF6D00" and not from any of its string arguments.

I want to extend the comment to name the cleared-bit value and that caller. Then anyone changing the default, or the matching default in the deserialization constructor, knows which theme they would affect. This touches documentation only. Behaviour stays the same, so no test is needed. I should still confirm that no other caller clears bits 2 or 4 before stating that there is only one.